The monetization ad wrappers each hard-code their shared-preference key strings, such as the Appodeal app key lookup in the banner code. A typo in any one copy would quietly break ad loading. The keys should be defined once and shared by every ad format.

Right now AppodealBanner reads the Appodeal app key with getPref().getString("APPODEAL_KEY", ""). It then sets the banner view id and either shows a banner that is already loaded or goes on to initialize. The same literal appears in the native, rewarded and interstitial wrappers. The interstitial code also repeats "LAST_INTER_TIME" and the 120000 ms throttle, and the Facebook code repeats its own key names. Nothing keeps these copies in sync, so a misspelling in one file would read an empty key and give no error.

I'm moving the key names into a shared Constants.LibPref group in the monetization utils package and pointing every reader at it. For this file that means one import plus swapping the literal in the getString call. The string value has to stay exactly "APPODEAL_KEY". If it changes, keys already stored on users' devices stop resolving. The empty default and the null-safe let stay as they are, so the behaviour when the key is missing does not change. A test should check that the constant equals the old literal, so stored preferences keep resolving.